In the MySQL/MariaDB query generator, the three temporary-table CREATE statements (ready, ready2, ready3) sometimes fail with a syntax error. This happens when the last column in the list is a dimension column: its definition ends with a comma and a line break, so a stray comma sits right before the closing ");". These statements need to be valid whatever kind of column comes last, so that reports run on MariaDB.

Each of the three blocks currently builds its column list in `query`. It then looks only at the very last character: if that is ',' it drops it, and otherwise it keeps the string as it is. Then it appends ");". For dimension columns the appended text probably ends with ",\r\n", so the last character is '\n' rather than ','. The comma survives, and the server rejects the CREATE as "..., \r\n);". Other column kinds probably end in a bare comma, which the check already handles. That explains why the failure depends on which column comes last.

My plan is to strip a trailing comma followed by any whitespace, using a regex anchored at the end: `replaceAll(",\\s*$", "")`. This handles both the bare-comma and comma-newline cases in one expression, and leaves a string with no trailing comma unchanged. I could trim first and then reuse the character check, but one replace is shorter and clearly says "drop the final separator". I will apply the same fix to all three blocks, since they share the pattern. A test should generate a temp table whose last column is a dimension column and confirm that the statement executes on MariaDB. It should also check that a list ending in a non-dimension column still comes out correct.